Waiting for the menu's buttons to finish their grow-and-settle animation is written out twice: once in the `Start` screenshot test and once in `GamePlayActivityTest.openMenu`. Both copies hard-code the exit button's 1.3 and 1 scale checks. The wait should be defined once, so the two tests cannot drift apart if the animation changes.

Today `start()` looks up `R.id.button_exit` itself. It waits for the menu to become visible, then calls `idleUntil` twice: first for the exit button's scaleX to reach 1.3f, then for it to return to 1f. It ignores both results. `openMenu` in `GamePlayActivityTest` finds the same view and runs the same two waits after clicking settings, asserting each one. The only link is the shared `Start.idleUntil`; the knowledge of what "settled" means is copied. I'll add a static helper on `Start` that takes an Activity, finds the exit button, and returns the two waits joined with `&&`. It sits beside `idleUntil`, which `GamePlayActivityTest` already reaches through `Start`, so it is probably reachable from there too. Short-circuiting means that if the 1.3 peak never comes, the helper returns false without waiting for 1f.

The helper must return the boolean rather than assert. That way `openMenu` can wrap it in `assertTrue`, and `start()` can keep ignoring the result as it does now. The exact float comparisons stay the same. The test to pin down is that `openMenu` still fails when the animation never peaks, and that the screenshot test still captures the menu only after it has settled.